The chat screen crashes if the socket reports a lost connection while the chat is still binding the IM service. The reconnect is attempted on a service that does not exist yet. The chat should survive such an early error and still end up bound to the service, which connects on its own once bound.

In DialogueActivity, netError clears the refreshing flag and then calls imService.reConnection() with only a RemoteException catch around it. imService is filled in by the service connection, so a network error that arrives between create and onServiceConnected dereferences null and takes the activity down. The simplest fix is to skip the reconnect while imService is null. onServiceConnected already connects the service when binding finishes, so nothing is lost. Queuing a pending reconnect flag would only duplicate that connect. I'll update the comment to say so.

To test it I need the chat Activity without running it to the connected state. I'll split the intent-building half of openChatWith in ImTestBase into chatIntent, which returns the started intent from the profile page. openChatWith keeps opening the chat and waiting for the socket. The new test builds DialogueActivity with Robolectric up to create only, calls netError, idles, and asserts that imService is non-null afterwards. That shows the activity neither crashed nor missed the binding.